Importing selected files for a contact does not check that contact against the contacts data. The import flow refreshes through the files repository and tests for a contacts result type that the rest of the Files code no longer uses. As a result, the check that the contact still exists and is not blocked is probably wrong or does not build. Before importing, it should refresh and validate against the same contacts snapshot that the Files screen and share-link flow use.

Today `fileSelectionImportTask` takes `filesRepository` as its source and calls `refreshSnapshot` on it. It then treats anything that is not a `ContactsSnapshotResult` as "contact unavailable" and filters with `blockedContactIds.value`. Elsewhere in the Files code, contacts come from `contactsRepository.refreshSnapshot`. That call returns a `SnapshotRefreshResult` whose loaded variant is `FilesLoadedState`, carrying `snapshot.contacts`. The share-link lambda and `FilesActionTask` are moving to that shape, and `FilesViewModel` gains its own `contacts` flow fed from it. So the import path should read from `contactsRepository`, check for `FilesLoadedState`, and use `blockedContactIdsFlow.value` for the hidden-contact filter. I prefer this to keeping a separate result type for this one path, because one snapshot shape keeps the three callers consistent. I am leaving the local name `currentFile` alone for now, even though it is misleading.

The behaviour around the check stays the same. Identity is verified before the refresh and again after it. A non-loaded result or an account switch during the refresh throws the same "no longer available" message, and a blocked contact is filtered out, so it reads as unavailable. Tests should cover four cases: a loaded snapshot containing the contact proceeds to import, a blocked contact is rejected, a failed refresh is rejected, and an identity change during the refresh stops the import.